The WLAN controller's per-type accessors carry unclear "2"-suffixed names (`getDetails2`, `isOn2`, `setOn2`). They should read clearly, so callers understand what they fetch or set without digging in. The WLAN helper that reads guest WiFi details must keep working under the new name.

In the guest-WLAN check of `WLANUtils`, I fetch the guest details through `wlanUtilClientInterface.getWlanController().getDetails2(WLANEventType.GUEST)`. If the result is null, the active flag is reset. `WLANController.getDetails2` just returns `stateFor(type).getDetails()`, and nothing explains the "2". I'm renaming it to `getWifiDetails`, which says what comes back. Alongside it, `isOn2` and `setOn2` become `isOn` and `setOn`, on both `WLANController` and `WlanStateManager`. I'm not adding forwarding aliases, because keeping the odd names alive would defeat the cleanup.

In this file the only change is the call site. The null check and the guest-type argument stay exactly as they are, so behaviour is unchanged. The other callers also need updating: `WlanToggleSubscriber`, `WLANSettingsHelper`, `SettingsLauncher`, `WlanPresenter`, and the controller's own success handler. Any remaining callers probably turn up as compile errors, and I still need to look for reflective or string-based uses. For tests, the guest path should still clear the active flag when the details are null and leave it alone when details exist.